The catalog and category filter lists in the manuals screen break when a loaded manual has no catalog or category set, and these missing values cannot go into a list of strings. The filter lists should contain only real catalog and category names and skip manuals that lack them.

Right now `catalogs` takes `allManuals.value`, maps each manual to `it.catalog` and calls `distinct()`. `categories` does the same with `it.category`, after first filtering with `filterOnCatalog`. Both are declared as `List<String>`. So if the manual model's `catalog` and `category` are nullable, a plain `map` gives a list of nullable strings. That list either won't fit the declared type or would carry a null into the filter UI. `tags` already handles a missing value with `it.tags ?: emptyList()`, so catalog and category are the odd ones out.

The fix is `mapNotNull` in both getters. Manuals with no catalog or category simply don't add an entry. I could substitute a placeholder label instead, but that would invent a filter value nobody can really match on. Callers of these getters probably need no changes because the return type stays the same. A test should load manuals where some have a null catalog or category and check that both lists hold only the distinct non-null names. It should also check that the lists are still empty before anything loads.